Several identifiers in the video template and sharing code are misspelled. Examples are the encode-failure callback, the thumbnail helper and its parameter, the WeChat Moments share method, a bitmap parameter, an intent extra key constant and a download callback type. These typos make the code harder to search, read and extend. They should be corrected consistently across interfaces, implementations and call sites without changing behaviour.

Today the View contract in ZhiZuoTemptContract declares `encodeFarl(err: String)`. ZhiZuoTempActivity overrides it, and ZhiZuoTemptPresenter calls it both for the "文件拷贝失败" paths and from the encoder's `fail` callback. VideoUtils exposes `getVedioThumbnail(vedioFile, time)`, which the activity's verify branch and ShareTemptActivity call. IThirdPartyRepository has `shareCirleFried` and a `bitmapt` parameter. PaiTongKuanActivity uses a `URLPAMAR` constant and `DoloadTemplateCallback`. Nothing is wrong functionally. The names are just misspellings. They also leak into comments, such as the note in the activity's try block that says later failures arrive through encodeFarl.

I rename these to `encodeFail`, `getVideoThumbnail`/`videoFile`, `shareFriendCircle`, `bitmap`, `ITEM_PARAM` and `DownloadTemplateCallback`. In the same pass I tidy local names like `vedioThumbnail`, `typeInfo` to `hashtags` and `it1` to `path`. Because several of these are interface members, every implementer and caller has to move together, or the build breaks. That includes the repository implementation and DownloadTemp, which still need updating. The extra key's string value "parm" stays the same, so intents built elsewhere keep working. I don't add aliases that keep the old names, because they would only preserve the typos. There is no behaviour to test. A successful compile, plus a quick encode-fail and share run, confirms that nothing was missed.